The navigation screen has several stability problems around its lifecycle. When routing is in progress, re-entering the check can start a second routing progress task even though one is already running. A task kept from a configuration change is also reused after it has already finished. The last-known-GPS handler can pile up queued messages and keep delivering them after the screen is torn down. The audio player is dropped without freeing its resources. The speed colour update can crash when GPS or navigation info is missing. ETC free data preferences are not read during initialisation. All of these should be fixed so navigation stays stable.

Right now, whenever PapagoJNI.g_nstatus is 1, the routing branch overwrites rtask with whatever getLastNonConfigurationInstance() returns. If that is null it creates and executes a new RoutingProgressBarTask. That means a second call while a task is already running in this same activity replaces the live reference and launches a duplicate progress task. A retained task that has already finished is also reattached with taskSetContext as if it were still running. I'll guard the whole block so it only runs when rtask is null or its status is FINISHED. Inside that, I'll reuse the retained instance only if it is not FINISHED, and otherwise start a fresh task. That fits the existing retain-and-reattach design better than, say, cancelling and restarting, which would lose progress on rotation. The method still returns true in every case. The bare rtask.getStatus() call inside the reuse path does nothing useful, but I'll leave it alone.

For the GPS handler, the routine that posts the updatelastknowGPS message just keeps sending. If updates come faster than they are handled, stale messages queue up. Calling removeCallbacksAndMessages(null) before sendMessage keeps only the newest one. The teardown path already removes the coin_Handler runnable but never clears updatelastknowGPS_Handler, so a late message can reach a torn-down activity. I'll clear it there too, before uninit(). In the same teardown, mPlayStream gets clearPlayItems and stopPlayback(0L) and is then nulled without release(). Probably that leaks the underlying player, so I'll call release() before dropping the reference. I still need to check that release() is valid after stopPlayback on that class.

The speed colour check dereferences m_PPGGPSinfo and m_PPGNaviStickyResult with no guard. Either can be null early on, before the first fix or navigation result arrives. I'll add null checks in front so the code falls through to the else branch and uses the normal colour. gisObj itself could in principle be null as well. I should look at whether it is always allocated with the sticky result before deciding whether to guard it too. Separately, initialisation calls InitSensorValues() but never loads the ETC free data. I'll call getETCFreeDataInPreferences() right after it so that state is available before the rest of the start-up runs.

Tests should pin down a few things. Triggering the routing check twice while status is 1 must produce exactly one executing task. A retained but finished task must cause a new one to start. Tearing down the screen must leave no pending GPS handler messages and must release the player. Rendering the speed with null GPS or null sticky result must not throw.